The audio and location screens misbehave in a few ways. If I press Play on the audio screen before anything has been recorded, the player fails, but the screen stays in its playing state and Record stays disabled, so the screen is stuck. Leaving the recorder with Back does not free the microphone recorder. The location screen keeps asking for location updates after it is closed, which costs battery. I would also like the drawn route to be confirmed to end at the friend's shared position. All of this should be covered by tests so it stays fixed.

In AudioActivity today, the Record branch sets recording to true and switches the buttons before it configures the recorder and calls prepare and start. The Play branch does the same: it sets playing, disables Record, turns Play into Stop and disables Attach, and only then calls setDataSource, prepare and start on mp. The catch blocks for IllegalStateException and IOException only print the stack trace. So when setDataSource throws, for example because no audio file exists yet, the flag and buttons already claim that playback is running. Nothing undoes them, and Record stays disabled.

One fix would be to roll the UI back inside each catch block. I prefer to move the flag and button changes after start, so they only happen once the device has really started. Each catch then calls reset on the recorder or player, which returns it to a state where the next press can set it up again. This keeps the failure path simple: nothing visible changed, so nothing needs undoing. For the lifecycle, releasing in onDestroy covers both Back and the system finishing the activity, which overriding onBackPressed would not. The player still needs releasing there too. Calling release twice is harmless, so the existing stop paths do not need to track whether they already released.

The location screen probably registers a listener with LocationManager and never removes it. I still need to check where GeoActivity requests updates and make sure the removal happens on the way out, so that no listener outlives the screen. The route overlays also need a look. The existing test only checks that there are more than three overlays and that overlay 1 is a MapRouteOverlay. Nothing confirms that the route reaches the friend's position.

For the tests, the play-before-record case should use ShadowMediaPlayer.addException. The data source comes from MediaFunctions.getAudioFile(context), and the exception is a FileNotFoundException, which is an IOException, so it goes through the IOException catch. After clicking play_audio, the test should assert that the button still reads "Play" and that record_audio is enabled. The Back case should click record_audio, call onBackPressed, and drive the controller through pause, stop and destroy. It then reads the private recorder field with ReflectionHelpers and asserts that the shadow's state is ShadowMediaRecorder.STATE_RELEASED. The location case builds GeoActivity, runs it through setup, pause, stop and destroy, and asserts that the shadow LocationManager's getRequestLocationUpdateListeners is empty.

For the route I extend the existing received-location test. The two pins sit on top of the overlay stack, so the last route segment is the overlay at size minus 3. Its end point lives in a field named b, an unclear name that I read through reflection. Its latitude in E6 should be 50450000, which matches the "50,45" in the location message the test sends. The test should still finish by drawing the map onto a canvas, so that rendering with the new overlays does not crash.

Edge cases: a prepare failure on record must leave Play and Attach usable, and reset must happen before a retry. A double release on destroy after a normal stop must not throw. These tests need new imports for GeoPoint, MediaFunctions, FileNotFoundException, ShadowMediaPlayer and DataSource.